The order details screen crashes when an order comes back from the server with no state ID. The state ID decides whether the "view logistics" button appears and which color the order status text gets. A missing state should not crash the page. It should be treated like any unrecognized state: the logistics button stays hidden and the status text is drawn in red.

Right now the detail callback calls `getStateId().equals(...)` on the response data in two places. One is the check for "WAITTING_RECEIVE" or "FINISHED" that shows `seeOrderBt`. The other is the check for "CANCELED", "FINISHED" or "REFUNDED" that picks the grey or red color for `orderStyle`. If `getStateId()` returns null, the first `equals` call throws a NullPointerException and the activity dies. The fix is to flip each comparison so the string literal is the receiver, as in `"FINISHED".equals(stateId)`. A null state then compares false everywhere. That sends it down the existing else paths: the button hidden, the red color. This matches the comments' "every other state" wording.

I'm keeping the change to reversing the comparisons rather than adding explicit null guards or restructuring the branches. It's the smallest edit, and the logic for every real state is unchanged. `getData()` itself could still be null, but that would be a separate problem. A test should feed a response with a null state ID and check three things: no crash, the logistics button not shown, and the status text red. Each known state should still behave as it does today.